In a forum category, when I switch to the favourites tab, open a favourite thread and then come back, the favourites tab no longer lists that thread. Coming back from a thread should refresh the tab I was on, so my favourites stay visible.

The refresh listener in ForumPostsListFragment clears the adapter's list and reloads it. Outside filter mode and outside the formateur forum, it calls retreiveForumQuestions with an empty sort argument. So whatever tab the user picked, favourites included, a refresh fetches the unsorted, unfiltered list for the resource. Returning from a thread probably triggers this refresh. The user then sees a list that no longer matches the selected tab, and the favourite they just opened may be missing. The fix is to pass threadFilters.sort instead of the empty string, so the reload follows the tab being shown. I'll also update the comment above the listener to say so. The filter-mode path and the formateur query stay as they are.

The test opens category "Cours" as HUGO in MCO and taps btn_filter_fav. It opens "Valeur ajoutée et marge commerciale" and catches the started-for-result intent. It then feeds back RESULT_CANCELED and waits up to 10000 ms for that row to appear again. Testing a cancelled return matters because nothing in the thread changed, yet the tab must still show the favourite. The test needs an android.app.Activity import for the result code.